The invoke method of RefinerSearchResultCallback names its single parameter `it`. In Kotlin that reads like the implicit lambda parameter, which makes the action branches harder to follow and review. Give the parameter a clear, explicit name. Each action must keep its current casts and its current effects on the data source.

RefinerSearchResultCallback implements Function1<Any?, Unit> and switches on `action`. Actions 0 and `else` cast the argument to Disposable and add it to dataSource.compositeDisposable. The `else` branch also posts NetworkState.LOADING. Actions 1 and 2 cast the argument to Throwable and post a FAILED NetworkState. The comments say action 1 falls back to fixed text when the message is null, while action 2 passes a null localizedMessage on unchanged. The parameter is called `it`. That is legal for an explicit override, but readers mistake it for the implicit lambda name inside what is a plain class.

I am renaming it to `value` and updating every cast that reads it. No logic changes. The ClassCastException on a mismatched argument type stays, as do the null-message handling and the posted states. Kotlin allows a parameter name to differ from the supertype's, though it can raise a warning, so I still need to check whether other files reference the parameter by name. Existing tests of each action's posted state and disposable handling should keep passing unchanged.